The view-binding classes do not agree on where the shared view-lookup helper, ViewFinder, lives. Some import it from views, others from viewutil, viewutils or app.utils, so the bindings cannot build together against one helper. The date-settings and field-settings bindings also expose some fields under names the rest of the app probably does not use, such as defaultDateLayout instead of defaultDatelayout and fixedRangeLayout instead of fixedRangeLay. Every binding should resolve the one ViewFinder in app.views, and these fields should carry the names callers use, so the screens compile and bind again.

Today DateSettingsBinding is a final class holding typed references to the root and every child of one layout. Its Javadoc counts 45 fields, and the constructor stores each view in a final field. It imports ViewFinder from views. The sibling bindings import the same class name from views, viewutil, viewutils and app.utils. So "ViewFinder" points at up to four different packages across these files. Unless all of those packages really hold an identical class, some of these files cannot resolve the import. Even if they do, the lookups are spread over copies that can drift apart.

The fix for the imports is simple. Every binding should import app.views.ViewFinder and nothing else. I would rather fix the import path than add shims or keep copies in views, viewutils and the rest, because the bindings only need one helper. One canonical package also makes a future change to lookup behaviour land everywhere at once. I still need to check that app.views.ViewFinder exists and offers the methods these bindings call. I also need to check that nothing else in the project still imports the old packages. More binding files change with this one, so I will go through them all rather than trust a partial search.

The second problem is naming. In DateSettingsBinding, five fields use names that probably do not match how the rest of the code, and likely the layout ids, refer to them. Those are defaultDateLayout, dynamicDefaultLayout, dynamicRangeLayout, fixedRangeLayout and toDateLayout. Callers most likely reach for defaultDatelayout, dynamicDefaultLay, dynamicRangeLay, fixedRangeLay and toDatelayout. FieldSettingsBinding has the same mismatch, with names like addFTitle, aliasEdt, aliasLay, dspinlay, fieldDescTxv and isRandomSortableSwitch. The new names are irregular in case and abbreviation, and the reason for that is unclear. Still, matching what callers use is cheaper and less risky than rewriting every call site to a tidier scheme, so I will rename the fields to fit.

I will keep the constructor parameters under their current names and change only the field declarations and the left side of the assignments. The constructor signature stays the same, so code that builds the binding through the constructor or a static bind method does not need touching. The risk is a wrong pairing in the assignments, for example toDatelayout picking up fromDateLayout. I will check each renamed field against its parameter. The field count stays the same, so the Javadoc's "45 fields" remains correct. The fields around the renamed ones, such as dynamicDefaultDayLayout, dynamicRangeToLayout and fromDateLayout, keep their names. That inconsistency is intended, not a typo I should "fix".

Other places need work too. Any caller that read the old field names must switch to the new ones. I have to search the whole project for each old name, because Java only reports these as compile errors, and an overloaded or reflective use could hide one. Every remaining binding that imported ViewFinder from an old package must move to app.views in the same change, or the build stays broken.

For testing, the first check is that the whole module compiles with no reference left to views.ViewFinder, viewutil, viewutils or app.utils.ViewFinder. Beyond that, an instrumentation test should inflate the date-settings layout and bind it. It should then assert that defaultDatelayout, toDatelayout, dynamicDefaultLay, dynamicRangeLay and fixedRangeLay are non-null and are the same objects as the views found by their ids. That would catch a field wired to the wrong parameter during the rename. A similar test should cover the field-settings binding.